On the search screen, clearing the keyword and pressing search leaves the old results on screen, although an empty search has already emptied the data behind the list. A search reply that carries page numbers but no article list should also end in the "没有相关内容!" toast, just like an empty result, rather than failing.

Today, pressing `ib_search` clears `data_list`, resets `index_page` and calls `onclick_search`. The rows on screen only change once new results arrive. When the keyword is empty, the "搜索的内容不能为空!" path probably returns before any reply, so the list keeps drawing the stale rows. Load-more also passes a literal that `search_http` ignores, and it re-reads `et_keyword`. So after the field is edited it pages through the wrong query. The activity fix gives the list a fresh adapter as soon as the search button is pressed. It also keeps the last searched keyword for load-more. I need to look at how the reply is parsed when `result_data` has no `data`.

In `SearchTest`, the delete case should press search after `ib_delete`, force a layout and expect 0 rows. The empty-result case should search "火星" twice. The first search uses the normal empty reply. Before the second, `answerAll` serves a reply whose `result_data` has only `cur_page` and `total_page`. I call `ShadowToast.reset()` so the second "没有相关内容!" toast is really new and not left over from the first search.